A ticket's movie (the nested Pelicula in Boletos) carries only its id, name and poster. It cannot hold the running time that the billboard gives. Screens that show a purchased ticket need the duration, and some callers also expect to read the movie id through a plain id getter.

Today Pelicula has three fields, idPelicula, nombrePelicula and poster, and one three-argument constructor, so there is nowhere to keep a duration. I want to add a duracion field as a String, because the billboard hands it over as text, and I will not parse it into minutes. Existing code builds Pelicula with three arguments, so I keep that constructor and add a four-argument one that delegates to it. Old call sites then compile unchanged, and duracion stays null for them.

Callers that read the id generically probably expect getId. That means a second getter returning the same idPelicula, and no second field. I also add a getter and a setter for duracion so it can be filled in after construction. A test should check that the three-argument constructor leaves duracion null, that the four-argument one sets all four values, and that getId and getIdPelicula agree. Any code that displays the duration still needs a look to handle null.